The toggle callbacks on the diabetes consent screen start their collectors through a local coroutines launcher and scope type instead of the real kotlinx.coroutines API. They should use the standard library's scope and launch so they work with the coroutines runtime the rest of the app uses.

DietTypeToggleLambda unboxes the incoming Boolean, so a null or non-Boolean argument fails here. It then calls CoroutineLauncher.launch with the captured scope, two null arguments, a new ConsentCollector built from the view model, diet type and flag, and the mask 3, and returns Unit. Both CoroutineLauncher and CoroutineScope come from a bare coroutines package rather than kotlinx.coroutines. That is probably why these lambdas cannot take the scope that the composable actually provides.

I am switching the imports to kotlinx.coroutines.CoroutineScope and BuildersKt. Instead of adding a wrapper, I am calling BuildersKt.launch$default directly, because that is the real entry point for launch with default arguments. Its signature has one extra trailing parameter, so the call becomes two nulls before the block, then the mask 3, then a final null. The mask keeps context and start at their defaults. The same edit needs to go into every sibling lambda: the alt toggle, the ToggleActionLambda and MultiActionLambda cases, ScopeLaunchAction, DietActivationLambda, and the others. A test should check that invoking the lambda starts exactly one ConsentCollector in the given scope with the flag that was passed in.